When applying to join a family, the request should carry the logged-in user's id. Today it gets that value from a MeshowSetting method named for the currently selected sticker ("tietu"), so it is unclear which id is sent. The Alipay install check should also use the checker's standard singleton.

The family-apply request is built from encryptData, familyId, a literal 0 and, as its last argument, MeshowSetting.getInstance().shareCurrentSelectTietuId(). The same accessor appears elsewhere in places that plainly mean "me": PropsAdapter's isSelf check, GuardShowHalfPop's myId, and RoomRankLayout's anchor-versus-self comparison. The name gives no sign that it returns the user id. I will switch this call to getUserId(), as those sites are switching, so the request states the current user's id directly. Renaming only this call site would leave the rest inconsistent, so the other users of the method have to change too. I will also change OtherAppInstallChecker.instance to INSTANCE, which is probably the checker's singleton accessor now.

The Alipay branch keeps its logic. If Alipay is missing, the download dialog is shown and applyMode keeps its previous value. Otherwise applyMode is set to 1, and the invite-mode confirmation follows either way. A test should check that the apply request carries getUserId() and that both Alipay outcomes still lead to the dialogs.